If the user leaves the user details screen (rotation, back navigation) while a logout request is still running, the request keeps going. Its callbacks then touch a progress dialog and an activity that are gone, which can leak the dialog's window or crash. Leaving the screen should cancel any pending logout and close the dialog cleanly.

At the moment the logout handler shows progressDialog and subscribes to viewModel.performLogout(). A doOnEvent dismisses the dialog, then the handler either calls finishActivityAndOpenEndpoint with viewModel.getHomepage() or shows the error. The Disposable that subscribe returns is thrown away. So if the view is destroyed mid-request, the subscription stays alive. When it completes it works on a dead dialog and maybe finishes an activity that no longer exists. The dialog itself is never dismissed on teardown, which probably leaks its window.

I keep the Disposable in a field, logoutDisposable, and override onDestroyView to dispose it when it is not null and to dismiss progressDialog before calling super. I choose onDestroyView over onDestroy because the dialog and binding belong to the view lifecycle. A CompositeDisposable would be more than needed, since there is only one subscription. Dismissing the dialog directly is needed because disposing stops doOnEvent from running. I assume progressDialog is always built in initUI, but that still needs a look. If it can be null, dismiss needs a guard. A test should destroy the view during a pending logout and check that no callback runs afterwards and the dialog is gone.